The band classes store frequencies backwards: `uplinkFreq` holds the downlink and `downlinkFreq` holds the uplink, and every caller swaps them back when it reads them. This is confusing and easy to get wrong. Each field should hold what its name says, and callers should read it directly.

In `NrCell`, the code computes the frequencies with their correct meaning: when `uplinkFreq` is derived, it is `downlinkFreq - band.seperation`. Then, at rounding time, it deliberately crosses them. The rounded uplink goes into `downlinkFreq` and the rounded downlink goes into `uplinkFreq`. The comment admits this is done only to match the inverted convention in the other band classes. The real fault is that convention. Keeping a matching swap here would just keep the confusion going, so I'll round each field in place and leave it holding its own value.

This only works if the whole convention flips at once. `GsmBand`, `LteBandInfo`, `IdenBand`, and probably the other band classes must assign the fields by name. `CellRecord`, `FrequencyCalculatorFragment`, and `TowerInfoSheet` must stop reading them crossed. The `BandTablesTest` helper `assertBand` should compare the expected downlink with `downlinkFreq` and the expected uplink with `uplinkFreq`. That way the tests catch any band class that still stores the values inverted. I'll also check that the rounding still clears noise such as 3549.99.